The launch test confirms only that the login screen inflates and that the button reads "Login". It never checks layout. A login screen could render with zero-width fields or overlapping controls and still pass. The test should catch that the phone and password fields fill the screen width and that the fields and button stack in order without overlap.

Right now the test in LaunchTest binds a LoginBinding to the first child of the content view. It asserts that the binding's root sits inside content and that mloginButton's text is "Login". Nothing checks measured geometry. A layout regression, such as a wrap_content width or a bad constraint, would go unnoticed. I'll extend the same test rather than write a new one, because it already has the inflated binding and the content view in hand.

First I assert that content has a positive width. Otherwise comparing widths against zero would pass on a layout that was never measured. This probably depends on the activity having gone through a layout pass, which is worth confirming in the setup. Then loginPhone and loginPassword must each match content's width exactly. The vertical order is phone, then password, then button. I pin it with getTop >= the previous view's getBottom, so margins are allowed but overlap is not. I need assertTrue imported.